The class used for map symbols is called RequestOptions, and its fields (request, callback, flag, scale) say nothing about what they hold: a bitmap style, a position, whether the icon is centred, and a rotation angle. Renderer and layout code is hard to read and easy to misuse. Give this type and its fields names that describe a placed symbol.

Today CanvasRenderer.draw casts each non-label item to RequestOptions. It takes the bitmap from symbol.request. When symbol.flag is set, it shifts the matrix by half the bitmap's width and height. It then rotates by symbol.scale degrees and translates to symbol.callback. So "scale" is really a rotation, "flag" means centre on the point, and "callback" is the position. The comment in the code repeats these confusing names. The way to fix it is a dedicated symbol type with image, point, alignCenter and rotation. Its short constructor defaults to no centring and zero rotation, which matches how icons are built now. I prefer this to adding comments that explain the old names, because every reader of callback.x would still have to translate.

Every use has to move with it: DrawContext where arrows and icons are created, the LabelItem.feature field, SlotLayout's collision rectangles, and LabelPlacer's tile-edge checks. Other users of RequestOptions probably still need a look. Behaviour should not change. A test should check that a centred, rotated symbol and a plain top-left icon still draw at the same pixel positions as before.